The dependency-loading code refers to the SoLoader source type by the unclear name `z_2`. That name gives no hint of what the parameter is, and it appears in `ResourceHolder`, the `DependencyLoader` interface and the tests. We want these places to use SoLoader's real, readable type `SoSource` so the loader contract makes sense.

Today `DependencyLoader.loadFromDependencies` takes an `UnsatisfiedLinkError` and an array of `com.facebook.soloader.z_2`. `ResourceHolder` overrides it with `Array<z_2>`, and `ResourceHolderTest` builds `new z_2[0]`. The override then steps through the loaders held in `data`, using `type` as the index, until one of them succeeds. The problem is only in the naming. `z_2` is unclear, and the real type is SoLoader's `SoSource`. So I am renaming the type, not changing any behaviour.

The interface, the Kotlin override and the test all have to switch to `SoSource` together. If they don't, the override stops matching the interface and the build fails. The loop logic stays as it is. There are probably more implementers or callers of `DependencyLoader` that still import `z_2`, so I need to search for those as well. The existing test, where the first call returns true and a second call returns false, should keep passing as it is, with only the array type changed.